The collecting-rate screen's data loading no longer builds. The call for the driver's daily revenue does not resolve against the view model's repository as typed. The batched request handler also rejects its old argument names. Loading should compile again and keep running the requests in parallel.

Today getData launches several async requests, including one that calls getDailyRevenue on viewModel.repository.value. It then passes the collected results and their keys to requestAllAndUpdate as values and functionName. The view model side now names those parameters results and statusMessages, the same way the single-request path now uses result and statusMessage. The call site has to follow. The repository value is probably typed as a more general repository, so getDailyRevenue is not visible without narrowing it to DriverRepository. Casting at the call site keeps this change local and avoids retyping the view model's repository property.

The cast will throw if the repository is ever something other than a DriverRepository. That is worth checking in how the view model is wired. A test should check that getData fills in daily revenue and the badge list. It should also check that requestAllAndUpdate gets results paired with their matching status messages.